The fragment web view base still dispatches JS bridge calls through the old hybrid API: it imports `hybrid.HybridParams`, builds params with `builder()`/`port`/`webView`/`page`/`activity`, and calls `execute` on the bridge. The hybrid module has been reorganised into the `app.hybrid.params` package with a different builder and entry-point naming. This class needs to move onto that API so it compiles against the updated module. Bridge dispatch behaviour, including passing the URI port as the request code, must stay the same.

Both branches of the dispatch logic do the same three things today. They create a bridge through `HybridBridgeFactory.create(type)` and pass it the stored callback args for this page's hash plus `jsonParams`. They also pass a `HybridParams` object built from the URI port, the web view, the page (force-unwrapped) and the activity. Any exception is reported through `CrashReportManager.reportCaughtException` wrapped in `HybridException`. The failure is that `HybridParams` has moved packages and its builder and the bridge method have been renamed, so the current calls no longer line up with the module.

I'll update the import to `app.hybrid.params.HybridParams`, switch to `newBuilder()` with `setRequestCode`, `setWebView`, `setPage` and `setActivity`, and call `switchEvent` instead of `execute`. The port value becomes the request code, which is what the new naming probably means. I'm keeping the two branches separate instead of folding them into a shared helper. Merging them would be a bigger change than the migration needs. While I'm here I'll also put the crash-report message string back on one line. Its content stays the same.

The behaviour must not change. `page!!` still throws when page is null, and that is still caught and reported. The callback key still falls back to 0. Every other caller of the old `execute`/`builder()` API in the project, and every bridge implementation, needs a look so they all match the new signatures. A test should check that a dispatched call reaches the bridge's `switchEvent` with the URI port as the request code and the same web view, page and activity.